The permissions helper we use everywhere exposes a cryptic API. Requests are started, described, targeted and sent with calls that are all named a, the result callback is an interface called c_2 with methods a and b, and the never-ask dialog listener is b_2 with a and b. Reading the feedback entry flow, or any other caller, means guessing which a is which and which callback means granted. I want the permission calls, callbacks and dialog actions to have names that say what they do, with every caller updated and no change in behaviour.

In the feedback action, the code resolves the top activity with EsayPermissions.context2Activity. It then builds a storage request with a chain of four calls all named a: one takes the activity, one the rationale text, one the permission, and one a c_2 callback. In that callback's b, meaning granted, it builds a camera request the same way. In a, meaning denied, it returns early on a null or empty list. Otherwise it calls EsayPermissions.b with a b_2 listener. That listener's a calls EsayPermissions.a(context, true) to open settings, and its b calls enterFeedback. The camera callback's b opens feedback only when isAll is true. The comments around this code already explain what several of the single-letter methods mean, which shows how hard the names are to read.

The cause is the library surface itself. The builder overloads one name, a, for entry, rationale, permission and request, and the callbacks give no hint of which method is granted and which is denied. Other callers show the same problem. SelectPhotoBase2Activity and MatisseActivity call com.apeng.permissions.a.a directly. SupplyImageFragment imports the class a and uses it bare. Its comments refer to "a.b" and "a.a" for the never-ask and plain denial dialogs. I will rename at the library level: with, rationale, permission and request on the builder; OnPermission with hasPermission and noPermission; OnDialogActionListener with onConfirm and onCancel; and showNeverAskDialog and gotoPermissionSettings on EsayPermissions. I could add Kotlin typealiases or a thin wrapper instead, but aliases only help Kotlin and still leave the method names cryptic. A wrapper would leave two vocabularies in the codebase. Renaming the source gives one name per concept for Java and Kotlin callers alike.

The mapping has to be exact, because a swapped pair would compile and silently invert behaviour. On the result callback, b is granted and becomes hasPermission, and a is denied and becomes noPermission. On the dialog listener, a is the settings action and becomes onConfirm, and b is the fallback and becomes onCancel. The two-argument EsayPermissions.a(context, true) becomes gotoPermissionSettings(context, true). The one-argument EsayPermissions.a(activity) becomes with. The parameter types stay as they are. In this file that means the non-null List<String> on the outer granted callback and List<String>? elsewhere. The null-or-empty early return stays as well.

Every other caller must move at the same time, or the build breaks. That covers the Java activities that go through com.apeng.permissions.a, the Kotlin fragment that imports a, and whatever other modules use the helper, which I still need to search for. Comments that name the old methods, like the one in SupplyImageFragment, should name the new ones too. That includes showDeniedDialog for the plain denial path, which I need to confirm exists under that name. Robust patch proxies in MatisseActivity keep their indices, since only method names change.

Tests should fix the flow's behaviour, not the names. When storage is granted, the camera request follows. When the camera grant covers all requested permissions, feedback opens. A denial with an empty or null list shows nothing. A denial with a list shows the dialog, where confirm leads to permission settings and cancel opens feedback. These hold for both the storage and camera stages. A full project build is the other check that no caller was missed.